The call-us repository is out of step with the services and models it depends on. The ads info, item and contact-us APIs have been reworked elsewhere, so this class needs to follow them to keep building, with its behaviour unchanged for callers.

Right now the repository uses Java-style accessors: `getIsVip()` on the ads info result and `setRemoteId(phone)` on each selected item. It also calls `contactUsService.getCallUsPhone()` and `adsInfoRepository.loadAdsInfo2()`. The models are probably Kotlin classes with properties now, the contact-us service exposes the phone lookup as `getCallerId()`, and the ads info loader is a single `loadAdsInfo()`. The old calls probably no longer resolve, so I switch to property access (`isVip`, `remoteId = phone`) and the new method names. I am not adding wrappers or aliases, because keeping the old names alive in other files would just delay the cleanup.

The logic stays the same. `fetchAdsEnabled` still blocks on the single and falls back to `false`. `loadCallUsMessage` still destructures the customer id and params and returns an empty string when the feature is off. Tests should pin down that `fetchCallUsPhone` passes through to the renamed service call and returns its value, including null. They should also check that the VIP flag drives `fetchAdsEnabled`. Any fakes or mocks that stub `loadAdsInfo2` or `getCallUsPhone` probably need updating too.